The validity flag on expression nodes is spelled `isVaild` everywhere it is used. That misspelling makes the code harder to read and search, and it invites new typos. Rename the field to the correct spelling across the project, with no change in behavior.

`ExpressionNode` declares a public volatile boolean `isVaild`. Many places read or write it directly: `isEditable`, `parsedStatus`, `clearAll`, and the chart check in the node itself; the tooltip, icon and label providers in `ColumnControl`; the parse, expand and DWARF paths in `GDBFactory`; and this view's toolbar logic, which enables the graph and export buttons. Because the field is public and accessed directly, nothing hides the name. I rename the field itself and then update every reference. Adding a getter or keeping a deprecated alias would leave two names for one flag, which is worse than a plain rename.

In this view, the graph button condition (enabled, valid, global, basic or array) and the export condition (enabled, valid, array or composite) keep their exact logic. Only the identifier changes.

Other names that carry the same misspelling, such as `getEnableAndUnParsedAndParsedInVaildNode`, probably deserve a separate look, but they are not part of this rename. Files beyond these still need a search for `isVaild`. A successful compile is the real test, and existing behavior tests should pass unchanged.